The volume ruler limits of 0–320 ml and 0–11 oz are typed in separately in several screens: pumping add/edit, the pumping dashboard, feeding add/edit and the feeding dashboard. Changing the maximum means finding every copy, and if one is missed the screens disagree. The limits should be defined once and used the same way everywhere.

Right now each fragment sets up its RulerValuePicker from mUnitPref. When it equals "metric" the picker gets RulerType.ML and setMinMaxValue(0, 320). Otherwise it gets RulerType.OZ and setMinMaxValue(0, 11). In PumpingAddEditFragment this is done for both the left and right pickers. FeedingDashboardFragment puts the same numbers into local startValue/endValue variables first. The logic is the same in every screen, so the real problem is the duplicated magic numbers. I'll add VOLUME_MAX_ML and VOLUME_MAX_OZ to NorleRaUtil, which these fragments probably already use for shared helpers, and reference them at each call site.

I'm keeping the values at 320 and 11, so what users see should not change. The minimum stays 0 at each call site; I'm not making a constant for it. The comments that quote 320 and 11 are still accurate, but they can go stale if the constants change later. I should look for other places that check or clamp volumes against these limits. A small test can pin the constants to 320 and 11 and check that both dashboard pickers use them.